The dialogs built on KeyboardDialog each reach the shared base-class members under different names. One uses editText, others use discountEdit or extraInput. The cancel flag is queried as isCancelableDialog, canCancel, isDismissible or isTouchOutsideCancelable. The Rx subscription holder is called subscriptions, and the view setup hook is initView in some dialogs and initViews in others. Reading or writing a new dialog means learning each variant. The wanted outcome is that every subclass, this shipping info dialog included, refers to the shared input field, cancel flag, subscription holder and setup hook by one consistent set of names.

Right now this shipping dialog keeps the shipper name in the inherited editText field, looked up from et_shipperName in initView and trimmed on confirm. onCreate passes isCancelableDialog() to both setCanceledOnTouchOutside and setCancelable. The customer lookup and the other subscription are added to the inherited subscriptions holder. All of these live in KeyboardDialog. Sibling dialogs call the same things by other names, such as canCancel in SaleDialog, isDismissible in WholesaleOrderEditDialog, and extraInput with initViews and closeDialog in RoomDialog. That is the inconsistency to fix.

I'm settling on one vocabulary across the base and all subclasses: inputView for the shared input field, isDialogCancelable for the flag, rxManager for the subscription holder, initView for the hook, and dismissDialog for closing. I'm renaming in place rather than adding aliases in the base class, because aliases would keep both names alive. In this file I only touch references. The comment about the shipper name using the inherited field probably still holds, though it names editText, so I may reword it. Behaviour stays the same. The same flag still drives both cancel setters, the same view id is looked up, and the same subscriptions are registered.

The base class must rename its members, and every subclass has to follow, including ones not touched so far, or the build breaks. I should check that no subclass declares its own field named inputView that would shadow the base one. There is nothing new to unit-test. A compile plus a quick check that confirm still fills shipperName from et_shipperName, and that dismissing unsubscribes through rxManager, should cover it.